Three things are broken in bill payments and the service screens. If a user cancels at a bill's confirmation and taps Pay again, the biller fields they typed are no longer there, so the bill cannot be fetched again without retyping them. Billers whose field is alphanumeric show an input that accepts no text at all. Pressing Back on a service screen that sits on top of another jumps back two screens instead of one. I want all three fixed: a cancelled bill can be fetched again with the same fields, alphanumeric fields take text, and Back goes back exactly one screen.

BillJobsTest already drives recharges and bill payments from the Home tiles through to the receipt. It covers the happy paths, such as a typed-amount bill being confirmed and paid. It has nothing for a user who changes their mind at the confirmation dialog, for the keyboard class of biller fields, or for Back inside the services activity. Each of these has a real bug behind it, so I want a test pinning each one.

The cancel case starts in BBPSFragment. When it builds the context object for the bill-details call, it copies each field's value and then sets `it.fieldValue = null`. After the user presses the negative button on the bill alert, the next tap on btnPay finds those biller fields empty, and the fetch cannot go ahead with the same input. The simplest fix is to stop clearing: the value stays in the field. A cancel, or a later failed check, then leaves what the user typed ready for the next tap. I prefer this to rebuilding values from the views, because the adapter's text listener already keeps fieldValue current.

While in that flow I also want BBPSViewModel's error callback to stop posting every error to billDetails. Bill-detail errors should go to billDetails only and payment errors to paymentResult only, so a failed payment doesn't resurface as a bill failure. In BBPSViewAdapter, updatePosition should take the bound `position` rather than `holder.adapterPosition`, which is probably not settled during binding.

The alphanumeric bug is a single mapping in BBPSViewAdapter. "ALPHANUMERIC" sets the input type to InputType.TYPE_NULL, which gives no keyboard and no text entry. It should be TYPE_CLASS_TEXT, the same as ALPHABETIC. The test opens the City Water Board provider and checks the field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test from breaking if variation flags are added later.

For Back, OxyServicesActivity.onBackPressed requests popBackStack when there is more than one entry, then falls through to super.onBackPressed(), which pops another entry. The fix is to return right after the pop, so super only runs for the last entry or to close the activity. To exercise this I need two stacked fragments in fl_oxy_service_container, and the UPI pay-to-contact path gives that: UPIMoneyTransferFragment, then UPIToContactFragment, then UPIFinalPayFragment. Getting there needs setup. The customer gets a binding with bindingVerified and a vpa. The device-bind preferences are set. SEND_SMS is granted through the shadow application. The static UPIRegistrationFragment.upiId is set, and it has to be reset in a finally block so it doesn't leak into other tests. A small `top(services)` helper over Rig.fragmentIn keeps the waits readable. After onBackPressed and a short Rig.pass, the top fragment must be UPIToContactFragment, not something further back.

The cancel test is the one to get exactly right. It seeds billsDue for "501|24681357" at 300.0, fills the provider number and the "022" option field, waits for the alert showing "Account Number: 24681357", and presses BUTTON_NEGATIVE. It then taps Pay again without retyping. It must see the same alert, confirm, and reach a receipt with balance 700.0. That proves the second fetch reused the original fields end to end.

Unrelated to these tests, the rupee sign in RechargePlanAdapter belongs on Amount, not on Data Benefit, so I'm moving it there too.